When home loads, the app only checks for an upgrade before marking the start-up as done. A new user should instead go through the whole start-up sequence of prompts, such as the notification question, the guide and pending device-share invitations. Repeated home updates must not stack duplicate prompts while one is still waiting for an answer.

Today every home update in `HomeFragment` calls `initPopDialog` while `guideEnabled` is false. That launches `homeViewModel.checkAppUpgrade`, which runs `accountRequest.checkAppUpgrade()` on IO and hands the bean and message back through a callback. `showAppUpgradeResult` then sets `guideEnabled` when it completes. Nothing stops a second update from starting another check while the first dialog is still open, so prompts can pile up. The only thing in the chain is the upgrade check, so there is no place for the other start-up prompts.

I plan to move the start-up chain into the fragment-side `initPopDialog` in `InitPopDialog.kt`. It will probably do the upgrade check there as well. I'll wrap it in `startPopDialogs`, which keeps one `popDialogJob` and returns early while that job is active. The end of the run stays the only place that sets `guideEnabled`. Keeping a callback method in the view model would split the flow across two classes, so I'm dropping `checkAppUpgrade` and its now-unused `AppUpgradeBean` and `withContext` imports. A UI test should sign in fresh accounts, refuse the notification question, step through the guide once, and see exactly one share invitation dialog that can be accepted or declined.